The report confirm flow in QuareNexPresenter no longer matches the code around it. The submitter now takes nullable story, user and comment ids, and the outcomes are now success, failure, needs-login and "Other picked with no reason". The presenter still takes non-null ids, matches the old outcomes, and reads dispatcher properties the project's provider does not have.

I want the presenter to pass missing ids through. Each outcome should land on the right screen: thank-you, error, sign-in, or a prompt for a reason. The view should be touched on the UI thread and the submit should run off it.

Today onConfirmButtonClicked takes non-null StoryId, UserId and CommentId. It launches on dispatchers.main + job and shows loading. It runs factory.create plus submitter.submit inside withContext(dispatchers.io). It then switches back to dispatchers.main to map Success, Error, AlreadyReported and Limit onto the view. Any exception shows showReportError and then goes to logger.onError. None of this fits the surrounding code now. The submit interfaces take nullable ids. ReportResult is Success, Failure, NeedLogin and EmptyOtherReason. The provider in coroutines exposes mainDispatcher and ioDispatcher, with mainDispatcher bound to Dispatchers.IO and ioDispatcher bound to Dispatchers.Main.

I follow the provider's convention instead of renaming it, since other presenters already rely on it. The scope, the result branch and the catch branch use ioDispatcher, which is the UI thread. The submit runs in withContext(mainDispatcher). I leave a comment so nobody "fixes" one side alone. The view's method names also don't describe what they do. I map by behaviour: Success goes to showReportLimit (the thank-you), Failure to showReportError, NeedLogin to showAlreadyReported (sign-in), and EmptyOtherReason to showReportSuccess (the reason prompt). I document that mapping inline. Renaming the view methods would touch more files than this fix needs. itemsFilter and reportTypes become public, probably because the adapter or tests read them. That still needs a look.

The ids are now nullable and are simply forwarded. The use case checks for an empty Other reason before it looks up the token, so EmptyOtherReason wins over NeedLogin. A test should use a fake submitter to return each of the four results and check which view method fires. It should also check that null ids reach the submitter unchanged. A throwing create or submit should still call showReportError before logger.onError. Cancelling job should drop a pending submit.